The exercise picker adapter is hard to read and maintain. Its field types, parameter checks, image-loading calls and layout inflation go through helpers with unclear short names, so nobody can tell at a glance that rows are inflated with data binding, images are loaded with Glide and cached on disk, or that the constructor rejects a null elementsToAddOrReplace. Please make the adapter use the well-known framework and library APIs directly, matching the sibling adapters for sports/activities, conversations and objectives, while keeping every row, image fallback and selection behaviour exactly as it is.

The adapter has two row kinds. Row 0 is the filter header, built from a WorkoutEditBinding and wrapped in ExerciseFilterViewHolder. Every other row is an AbstractSwitchCardBinding wrapped in ActivitySportViewHolder. The code works, but it is written against names whose meaning is unclear. The fragment manager is typed as T1.T_2. The constructor's null guard is Bf.g_2.j0. Glide requests start from com.bumptech.glide.b_2.d and are cast to com.bumptech.glide.l_2. Caching options come from A3.p_2.a. Inflation goes through N1.e_2.U1 with a trailing null argument, next to an unused DataBinderMapperImpl local read from N1.b_2.a. Anyone reading the bind code has to guess what each of these does.

What I want is for the adapter to use the recognisable APIs directly. That means FragmentManager for the field and the constructor parameter, Intrinsics.checkNotNullParameter for the guard, Glide.with and RequestBuilder for image loading, DiskCacheStrategy.ALL for the options, and DataBindingUtil.inflate with the four-argument form for both bindings. The sports/activities, conversation and objectives adapters are getting the same treatment, so this adapter should follow them. I am keeping the rest of the method bodies as they are, including calls like Bf.g_2.i0, Bf.g_2.g0, Zg.A_2.a and the H3 transform. Renaming everything at once would widen the change and make behavioural drift harder to spot. The goal is readable entry points, not a rewrite of the binding logic.

The image logic needs care. The local `unit` stays null unless the secondary image is present and loaded. In that case the code loads the secondary URL with a null thumbnail request. Otherwise it falls back to the main image URL with the `m(H3.o_2.c, new H3.h_2())` transform applied. Both branches must keep the same shape: same receiver view, same options, and the same `.u(...)` thumbnail only on the secondary path. Only the request-builder type in the cast changes.

The `requestOptions` local is still declared as A3.o_2. I need to confirm that DiskCacheStrategy.ALL is accepted there and by `.d(...)`, because the declared type and the builder's options method may not line up with a strategy constant. If it does not compile, the local's type has to follow. The DataBinderMapperImpl locals become null and stay unused. They are harmless, but they probably should go in a follow-up.

Other code also has to agree with this. ExerciseFilterViewHolder receives the fragment manager, so its constructor parameter has to accept FragmentManager. The caller that builds this adapter has to pass one too. I will check both. The header's setColor and the card's setPendingIndex calls stay unchanged, and so do the layout ids passed to inflate.

A test should pin down a few things. Constructing the adapter with a null elementsToAddOrReplace still throws. View type 1 yields the filter header holder, stores it in filterViewHolder, and inflates the header layout. Any other view type yields an ActivitySportViewHolder. When binding an objective filter item, a present secondary image is loaded into iconView with disk caching. A missing secondary image falls back to the main image with the transform applied. The title text is set in both cases.